The SSH helper class should compile and work against the JSch library the project uses. Errors from failed SSH operations should carry a readable message and keep the original cause. When a channel is dropped, its whole session should end cleanly.

Today, in three places, an IOException caught during an SSH operation is logged and then rethrown as new JSchException(e). The single-argument constructor that takes a Throwable is probably not available in the JSch version we build against. Even where it exists, it likely leaves getMessage() empty, so callers that log only the message see nothing. I will use the (String, Throwable) form with e.toString() as the message. That keeps the exception class and text in the message and the original in getCause(). The JSchException catch branches next to these stay as they are.

The private disconnect(SshLogger, Channel) helper calls channel.getSession().abort(). That call probably does not match the library's Session API. disconnect() is the usual way to close the session along with its channels. The surrounding catch of Throwable, which logs through out.error, still covers getSession() throwing.

A test should pin two things. First, an IOException inside one of these operations surfaces as a JSchException whose message contains the IOException's text and whose cause is that same IOException. Second, the disconnect helper closes the session and only logs, never throws, when closing fails.